Clearing cookies for a base URL, for example to end the login session, can leave the OkHttp client still sending its old cookies. After cookies are cleared, the next request should go out with no session cookie, so that logging out actually logs the user out.

When the client for a base URL is built, the code calls config.configCookie() three times: once for the null check, once to store the jar in cookieJarMap, and once to hand it to builder.cookieJar. If a config builds a new PersistentCookieJar on each call, and the default one probably does (I still need to check), then the map holds a different jar from the one the client uses. clearCookie(baseUrl) reaches the jar through the map, so it empties a jar nobody reads, and the client's jar keeps the session.

I could make each config cache its jar, but any config that overrides configCookie would run into the same problem. Calling configCookie() once, keeping the result in a local, and using that one instance for both the map and the builder fixes it for every config. A null result still means no cookie jar.

A test should log in against the test server, call clearCookie, and then check that the next request carries no session cookie.